The dialog click listener uses opaque parameter names: `id` and `obj` in its constructor, and `i` in `onClick`. A reader has to reverse-map them to the `kind` and `payload` fields and to the chosen item index. Please give them meaningful names so the code reads clearly. Behaviour must not change.

`DialogChoiceListener` stores a `kind` that selects a branch in `onClick`, a `target`, and a `payload`. The constructor, however, takes `id` and `obj`, and `onClick` receives the selected index as `i`. In the recording-holder branch, the share/rename/delete dispatch compares `i` against 0, 1 and 2. The comment above it already explains those items, but the bare `i` makes the comparisons harder to follow.

I'll rename the constructor parameters to `kind` and `payload` to match the fields they initialise. I'll rename the `onClick` index to `which`, the usual name for the selected item in a dialog listener, and update every comparison in that branch. Only names change, so callers and control flow stay as they are. Parameter order stays `(target, kind, payload)` so existing call sites still compile. Sibling listeners such as `ActionClickListener` get the same naming cleanup. This needs no new test, only a compile check that nothing else referred to the old names.